The daemon wrapper has two reliability problems. When extracting daemon resources from the URCap bundle fails, the failure is logged but the extraction is still recorded as done, so later installs never retry and the daemon runs with missing files. The desired state and the cached running-state checker are also read and written from different threads without coordination. Both need fixing so that failed extractions are retried and state reads stay consistent.

Right now installResource asks extractionRegistration.shouldExtract, calls extractDaemonResources, and then unconditionally calls registerExtraction. Inside extractDaemonResources, any exception from BundleUtils.extractFromBundle is caught and only logged, so control returns normally and the bundle/url pair is registered as extracted even when nothing landed on disk. I want registration to happen only on success, so I'm moving the registerExtraction call into the try block right after extractFromBundle. That way a failure leaves the registration untouched and the next installResource call will see shouldExtract true again and retry. A test should make extraction throw once and then check that registerExtraction was not called and that a second install attempts extraction again.

For threading, desiredState is written by start/stop calls and probably read from a monitoring thread, so I'm marking it volatile; a plain field gives no visibility guarantee. The StateProxy keeps state and lastStateUpdateTime and does a check-then-update in getState, and reset writes lastStateUpdateTime. I'm making both synchronized so a reset can't interleave with a half-finished refresh, and two concurrent getState calls don't both trigger updateDaemonState. Locking the proxy is simpler than making the fields volatile, since the read-compare-update needs to be atomic.